SearchMain reaches static constants through instance expressions. It reads INPUT_METHOD_SERVICE via SearchMain.this and FLAG_ACTIVITY_CLEAR_TOP via the local Intent variable. That triggers static-access warnings and hides that these are class constants. The code should reference them the standard way, with behavior unchanged, in line with cleanup elsewhere.

In SearchMain, the click listener on nameEditText calls getSystemService(SearchMain.this.INPUT_METHOD_SERVICE). The home button's ACTION_UP branch calls list.addFlags(list.FLAG_ACTIVITY_CLEAR_TOP) on the Intent it just built. Both expressions resolve at compile time to static fields, so they work. Still, they read as if the value depends on the instance, and the compiler warns about static access through an instance. The sibling home button code in Favorites already writes Intent.FLAG_ACTIVITY_CLEAR_TOP. The same cleanup is going on in Numerology, ContentView and BabyNamesList.

I'll use the bare INPUT_METHOD_SERVICE. SearchMain extends Activity, which inherits the constant from Context, so no qualifier is needed. This matches what Numerology is getting. For the flag I qualify through Intent. The constant values don't change, so the keyboard still shows and the activity stack still clears the same way. No new test is needed beyond confirming it compiles without the warnings.